The ball picker view has not kept up with the rest of the module. The ball listener interface and the other adapters now work with a shared bet-button model, a new listener package and a different display helper. This view still uses the old item model, the old listener and helper imports and the old grid widget, so it no longer matches the listener it calls, and the build breaks. It should work with the same model, listeners, helper and grid as its neighbours. Selecting balls, counting them, zero-padding labels, dan mode and column sizing should behave exactly as they do now.

The view builds a list of `BetButtonItem` objects, one per ball plus any tool buttons. It shows them in a `ColumnGridView` through `BallChooseAdapter` and reports taps to a `BallListener` via `OnBallClick` and `onBallCanChange`. Column count and ball width in `controlMode` 3 come from `DisplayUtils.GetW` and `GetD`: the screen width is divided by 55 scaled units per column and truncated, and each ball is 50 units wide. `BallListener` now lives in `app.client.core.listener` and its methods take `BetButton`, so every call this view makes with a `BetButtonItem` fails to compile. That is the direct cause. `SelectAllListener`, the display helper and the adapter have moved to new packages as well. `PlayCodeAdapter` has already switched to `BetButton` and `FeatureDarenAdapter` to `AppUtils`, so this view is the part still on the old names.

I could keep `BetButtonItem` inside the view and convert each item to a `BetButton` only where the listener is called. That doesn't work here. The view mutates `isSel`, `isDan`, `isDanToolSel` and `selectCount` on the same objects the adapter renders and the listener receives. `getItemList` also hands the live list to callers. If I passed copies, state set by a listener or a caller would drift away from what the grid shows. So I'll change the element type everywhere: the field, `nowitem`, every loop local, the item factories in the count and text setters, both `addToolsBtn` overloads, `resetLastBtn`, and the return type of `getItemList`.

The other moves are import changes. `BallListener` and `SelectAllListener` come from `app.client.core.listener`, and `BallChooseAdapter` from its new forecast adapter package. `DisplayUtils` becomes `AppUtils` from the storage package, which is the same helper the start-page binding and other adapters now use. `NotifyDataListener` stays where it is. The grid field becomes `BallGridView`, and the cast after `findViewById(R.id.ballChooseGv)` changes to match. The layout for this view probably declares the old widget class, and if so the cast will throw at runtime. The XML needs a look. I'm assuming `BallGridView` still supports `setNumColumns` and `setOnItemClickListener`.

The view's behaviour should not change. Labels are zero-padded only when count is at least 10. A `controlMode` outside 0 to 3 keeps the previous `columnsNum`. The count setter still replaces the list, so tool buttons have to be added afterwards. Dan mode is still detected only from the last item. On an empty list, the click handler's exception is still caught and logged, and `resetLastBtn` still throws. These depend on `AppUtils.GetW` and `GetD` returning the same values as before. That needs checking rather than assuming.

Outside this file, anything that reads `getItemList()` or implements `BallListener` for this view has to switch to `BetButton`. The relocated `BallChooseAdapter` probably expects a `BetButton` list too, but its constructor still needs to be confirmed. `BetButton` has to expose the public fields this view touches: `textStr`, `isSel`, `isTools`, `isDanTool`, `isDanToolSel`, `isDan`, `isShowOtherBtn` and `otherBtnStr`. Any that are missing will show up as compile errors.

A test should pin down several things. A count of 33 gives labels "01" to "33", and a count of 9 gives "1" to "9". `getSelectedNum` and `isHaveBallSelected` ignore tool buttons. Select-all counts only non-tool items and doesn't double-count balls already selected. With a width of 1080 and a density of 3.0, mode 3 gives 6 columns and a ball width of 150. Finally, the listener receives the same object instance that sits in the item list.